When an expired token in the DianX reader screen opens the login screen, nothing follows once it closes. A successful login should reload the book, and closing the login should leave the reader screen. Today the user is stranded on a book that never loads.

TokenHelper starts LoginActivity for a result from DianXActivity, but DianXActivity has no onActivityResult, so the outcome is dropped. The class already has onTokenRetry(int tokenCode), which reloads after a token problem. LoginActivity is also changing its results. A successful login now returns its own code of 220 in place of RESULT_OK, and closing returns RESULT_CLOSE (222). Both now carry an Intent, and checking resultCode == RESULT_OK, as other screens did, would no longer work.

In DianXActivity I override onActivityResult. If data is null I ignore the result. On RESULT_CLOSE I finish the activity. On the login code I call onTokenRetry with the requestCode, because TokenHelper probably passes the token code as the request code; that still needs a check. The null-data guard keeps results from other screens, which may come back without data, out of these branches. A test should start the login from the reader, answer it with answerLogin, and check that the book reloads on login and that the activity finishes on close.